The payment value types PriceUI, ProductDurationUI and SubscriptionEndDate currently live inside the TV packages subscription payment presentation package. Other modules need them without depending on that feature layer. They should come from a shared model location, and every consumer should compile against it.

This file imports PriceUI and ProductDurationUI from com.selletix.presentation.tv.packages.core.subscription.payment. It keeps SubscriptionPackageUi from that package's model subpackage. The types are moving to com.ixdezo.tv.model.payment, so the old import paths stop resolving. Nothing in this file's logic changes, only where the two types are imported from. SubscriptionPackageUi itself now imports the types from the new package, so what this file gets from it stays type-compatible. I'm doing a direct rename of the imports instead of leaving typealiases at the old location. Aliases would keep the feature package as a hidden dependency, and that dependency is what the move is meant to remove.

The same edit is needed wherever PriceUI, ProductDurationUI or SubscriptionEndDate are referenced, including mappers, header models and adapters. I should search the whole project for the old package string so no stale import is left behind. The module that compiles this file probably also needs a dependency on the module that owns the new package. I still need to check that. A successful build across the affected modules is the main check. Beyond that, existing tests that build or map prices and durations should pass unchanged.